The DIY ad screen loads the main image ad straight from the raw img3Cdn value. Other network resources go through the app's host resolution, so this image skips it and can fail to load or point at the wrong host. The ad image should load through the same host handling as the rest of the app.

Right now DiyAdActivity hands MyApp.mainImageAd.img3Cdn directly to Glide, after taking clickUrl from the same ad object. If the ad is missing, the activity finishes instead. The image URL is used exactly as the ad payload gives it, so any host mapping the project applies elsewhere is bypassed. That is probably why the image fails in some environments: the value may be relative or may name a host the app is meant to rewrite.

The simplest fix is to pass the value through Hosts.resolve before Glide sees it, and to import app.network.Hosts. I would rather not build the URL by hand here, which would duplicate the resolution logic. I still need to check how Hosts.resolve handles null, empty, or already-absolute URLs, because img3Cdn could be any of these. clickUrl stays unresolved for now, which may deserve a separate look. A test should confirm the URL given to Glide is the resolved form of img3Cdn.